The atomic ring-buffer blocking queue misbehaves in several everyday operations. A non-blocking poll hands out the first queued item and then keeps returning null while items are still waiting. offer can block or overwrite under producer contention even though it promises to return false immediately. remainingCapacity reports how many items are queued rather than free space, and a full ring is counted as empty. A handler that throws leaks its slot, and a timed poll can sleep out its whole timeout despite a publish. All of these should behave as the BlockingQueue contract expects.

Polling is the most visible fault. The non-blocking path peeks the load at outputIndex and returns doRemoveObject(load), but it never moves outputIndex. The next peek therefore looks at the slot that was just emptied and finds nothing, so a second queued item is never reached by poll. Indices run downward and wrap, as the claim strategies do with `index == 0 ? SIZE_MINUS_ONE : index - 1`. I will move outputIndex the same way right after a successful peek, before the object is removed.

doOffer checks claimStrategy.isNextFree() and then calls doPut. Between those two steps another producer can take the slot, and doPut probably goes through the blocking claim, so offer may end up waiting, which its own comment rules out. A separate check followed by a claim cannot be made atomic, so the check and the claim have to become one step. I will add a tryClaimNext on the strategy base that simply wraps isNextFree and claimNext; that is enough where the claim is not contended. The multi-producer strategy overrides it with a loop. It CASes the slot at nextIndex from SLOT_FREE to SLOT_TAKEN, then CASes nextIndex forward. If the index CAS loses, it frees the slot and retries. If the slot CAS fails and nextIndex has not moved, the slot is really busy and it returns null. If nextIndex has moved, it retries. Index races with the blocking claimNext are probably what make the index CAS fail, so that path needs a look. doOffer then sets the object and publishes the claimed load itself.

getAvailableSize counts the slots between outputIndex and the claim index. When the two indices are equal it returns 0, but that position means either an empty ring or a full one. I will tell them apart by the state of entries[outputIndex]: if that slot is not SLOT_FREE, the ring is full and the result is size. remainingCapacity currently returns this count directly, which is the opposite of its meaning. It should return size minus the count. The full-ring fix matters there too, because otherwise a full queue would report all of its capacity as free.

In both handleEvent and the looping handler, the slot is freed only after onEvent returns normally. An exception leaves the slot taken forever, and producers will eventually stall on it. Wrapping the call in try/finally keeps the promise that the handler may use the object in place until it returns, and it also frees the slot when the handler throws.

The timed poll sets outputHasWaiters only just before awaitNanos, after doPoll has already returned null. A publisher that lands in that gap probably sees the flag unset and does not signal, so the consumer sleeps for the full timeout. I will set the flag before the first poll and again after each wake. Setting it after a wake covers the case where the publisher cleared it when it signalled, which still needs checking against the publisher side.

A test should put two items into a queue of size 8, poll both and get them back in order, and then check that remainingCapacity is 8. That covers the outputIndex advance and the inversion in remainingCapacity. Ideally further tests would fill the ring completely and expect 0 remaining, have offer return false on a full queue, and have a throwing handler that still frees its slot.